Several fragments open MainActivity with a bare "main_action" number. FindFt and its sibling fragments pass 13 to land on the category tab, and another fragment passes 12 to land on the find tab. Nobody reading these call sites can tell what the numbers mean, and FindFt has two of them that a comment says must stay in step. Some locals and parameters also have unclear names: flag, item used as a code id, empty, i, c, selectIndex. Readers should be able to see which tab each call opens and what each value holds, with no change to behaviour.

In FindFt, the banner click and the default-banner branch in applyBanners both put the literal 13 into "main_action" before calling navigateTo(MainActivity.class). A comment already warns that the two must stay the same, and that duplication of a magic number is exactly the risk. The number is probably read by MainActivity to pick a tab. The other fragments that change alongside it use 13 for the category tab and 12 for the find tab. So I want named constants on MainActivity, ACTION_TAB_CATEGORY and ACTION_TAB_FIND. Every sender refers to those names, so one definition is the source of truth. The constant values must stay 13 and 12, and the handler in MainActivity still needs a look so it compares against the same constants, not fresh literals.

I could keep the literals and add comments instead. But that leaves the "must stay the same" coupling in force, and comments drift. A local constant inside FindFt would fix only this file, while NewMainStudioFt and MainAdviserFt send the same action. Putting the constant on the receiver is the natural owner.

The renames are the second part. In the hobby check, flag becomes hideFilterButton, because true means the button is set to GONE. That matches the comment that the button hides once a category exists or the per-user key was dismissed. In openPromotion and openAccountAggregation, the parameter named item is really the value sent as "code_id", so codeId reads correctly. It is passed straight from one request to the next, and the loading view behaviour is unchanged: it stays open across the promotion call and is dismissed on the empty-url path. In the sibling fragments:
- empty and settingsIdx hold the index of the type-21 item, so they become toolsIndex and toolsIdx.
- i is the share URL, so it becomes shareUrl.
- c is the excerpt of at most 20 characters, so it becomes excerpt.
- selectIndex is actually a category id, so it becomes categoryId.
The redundant MultiItemEntity casts in NewMainFollowFt can also go, since getItem already returns that type there.

None of this should change runtime behaviour, so tests should pin down the values rather than new logic. ACTION_TAB_CATEGORY should equal 13 and ACTION_TAB_FIND should equal 12, and MainActivity should route each one to the same tab as before. A quick check that the default banner and the header button in FindFt both land on the category tab, and that the filter button's visibility still follows the selected flag or the stored preference, covers the renamed paths.